In CompanyManagerListFragment.initButtons, the local back-button variable is named mBackButton. The "m" prefix normally marks a member field, so readers may think it is one. It should be given a plain local name, and behaviour should stay exactly as it is. This is part of a wider naming cleanup.

Right now initButtons looks up the navigation-left ImageButton from the activity. It holds it in a local called mBackButton and attaches a CompanyManagerBackClick listener built with this fragment. The value is never stored past the method, so the "m" prefix is misleading. It reads like a field, and someone could wrongly assume it is kept and reused elsewhere in the class. Renaming it to backButton matches its neighbour btnAdd as a plain local. The lookup and the listener stay the same.

I am not turning it into a real field, because nothing needs the button after setup. I am leaving the ROLE-parsing logic and its comment alone, since this is naming only. Other classes get similar tidy-ups, such as loadLoginInfo2 becoming loadSavedLoginInfo. No test is needed beyond checking that the back button still triggers CompanyManagerBackClick.